The ad container setup in ControllerTask sets its background with bare integer literals, -16777216 for the default and 0 when the "transparent" parameter is true. Readers have to know these are packed ARGB values. The calls should read as the named black and transparent colors, with rendering left unchanged.

When ControllerTask builds container3, it calls setBackgroundColor(-16777216) right after assigning appContext and adSessionId. Later, if l_params2.getBoolean("transparent") is true, it calls setBackgroundColor(0). Both values are packed ARGB ints. -16777216 is 0xFF000000, which is opaque black, and 0 is fully transparent. The code is correct but hard to read, and a later edit could easily swap or mistype one of the literals. The same kind of cleanup is happening elsewhere, where permission results and activity result codes are being compared against named constants.

I'll import android.graphics.Color and use Color.BLACK and Color.TRANSPARENT. They are compile-time constants with exactly these values, so behavior doesn't change. Color.parseColor or hex literals would be no clearer. The order stays the same: black is set by default, and transparent overrides it only when the flag is true. A test should check that the container's background is black when "transparent" is false and transparent when it is true.